Across the secure storage coordinator, the concession order store, the legacy fan database adapter, the location controller and several other classes, non-null fields, constructor parameters, method parameters and return values are marked with an odd annotation, `@NonNull2`. The nullable members next to them already use the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers therefore probably get only half of the nullability picture. These members should carry the standard AndroidX `@NonNull` annotation so nullability is declared consistently and tooling can check it. Runtime behaviour must not change.

In `SecureStorageCoordinator`, the `preferences` field is declared with `androidx.annotation.Nullable`. Everything meant to be non-null uses `@NonNull2`: the `context`, the two providers and the `lock` field, the constructor parameters, and the parameters and returns of `getString`, `getBoolean`, `readFileBytes`, `remove`, `deleteFile`, `logException`, `logErrorCode`, `putString`, `putBoolean` and `writeFile`. It is unclear what `@NonNull2` resolves to. The file imports `Nullable` from androidx but no matching `NonNull`, so the two halves of the nullability contract come from different places. `ConcessionOrderStore`, `FanDBAdapter` and `LocationController` follow the same pattern. The contracts themselves are sound: each public entry point in `SecureStorageCoordinator` and `ConcessionOrderStore` already checks its arguments at runtime through `tdb.p` or `Intrinsics.checkNotNullParameter`, though the `FanDBAdapter` constructor and its delete methods do not. Only the declared metadata is off.

The fix I want is to import `androidx.annotation.NonNull` next to the existing `Nullable` import and use it wherever `@NonNull2` appears. I could keep `@NonNull2` and teach lint or the Kotlin compiler to treat it as a nullability annotation. That is extra configuration for a name nobody can explain. JetBrains or javax annotations would also work, but they would mix two annotation families in files that already depend on AndroidX for `@Nullable`. Using the pair from one package is the least surprising choice.

The runtime checks stay exactly as they are. `readFileBytes` still promises an empty array rather than null, and its `@NonNull` return now states that in a form tooling understands. The comments on lock reentrancy, swallowed write failures and feature-flag ordering in `ConcessionOrderStore` do not depend on annotations, so they stay untouched.

A few placements need a second look.

- **Varargs in `remove`:** the annotation applies to the array parameter, not the elements. That matches the existing `tdb.p(keys, "keys")` check and says nothing new about individual keys.
- **`FanDBAdapter` constructor:** `@NonNull` sits before `@AppContext`. Annotation order does not matter to the qualifier, so I keep the positions as they are.
- **Overrides of `PurchaseStore`:** the interface probably carries the same marker. It should get the same treatment so overriding signatures agree and lint does not report a nullability mismatch.
- **Kotlin callers:** once these become proper `@NonNull`, Kotlin sees non-null types instead of platform types. Any caller that passes a nullable value would stop compiling. That is the point, but it means a project-wide build is the real check.

Every file touched needs the `androidx.annotation.NonNull` import. Other files use `@NonNull2` too and should be converted in the same pass, so that no file is left half-converted. After that, I need to check whether the declaration behind `@NonNull2` still has any users. If it has none, it can probably go, but I would confirm nothing else refers to it first.

Behaviour does not change, so the existing unit tests for these classes should pass untouched. The useful guard is a build-level one: the project compiles with Kotlin callers seeing non-null types, and lint reports no nullability mismatch between `PurchaseStore` and its implementations. A simple source check that no `@NonNull2` remains would catch regressions. I would not try to assert the annotation through reflection, since the AndroidX annotations are probably not retained at runtime.